The device-list code in the map screen is hard to follow because several fields are named for things they don't do. The flag that tells the list loader whether it is doing an initial load, a pull-to-refresh or a load-more is called as if it enabled alarms. The device list adapter is named like a network client. A few other fields on the fragment have similarly misleading names. I'd like these fields named for what they actually hold, with no change in behaviour, so the paging and refresh logic can be read and maintained without guesswork.

The loader thread reads a tri-state Boolean on the fragment to decide what to do with a page of devices. Null means the initial load, true means load-more and false means pull-to-refresh. The class comment already says this, but the field is called alarmEnabled. The fragment declares it under a comment about listening, and nothing in the loader touches alarms. The refresh listener sets it false in onRefresh and true in onLoadMore. Likewise, requestClient holds a MobileDeviceAdapter: the loader creates it on the first non-empty result, sets it on deviceListView, and later calls setDevices and notifyDataSetChanged on it. The item-click listener calls getItem on it. Someone reading these names would expect alarm or network behaviour, and that is where the confusion comes from.

I'll rename alarmEnabled to loadingMore and requestClient to deviceAdapter, and update the class comment and the field comment to match. I'll also rename the other misleading fields on the fragment. alarmButton becomes playbackButton, because in track mode it opens the time-range selector. retryCount becomes traceLength, serviceBound becomes unpairRequested, and recorder, an HttpUtils, becomes recordingDownloader. I'm naming these from how the rest of the fragment probably uses them, so I'll check each remaining reference before settling on a name.

I considered replacing the tri-state Boolean with a small enum, since null/true/false is easy to misread. I'm not doing that here. It would change how every branch is written and could alter behaviour, for example if some caller relies on assigning null. A pure rename keeps every condition exactly as it is: the null checks, the unboxing inside them, and the split between finishLoadMore and finishRefresh. A clearer type can come later as a separate change.

The rename has to reach every reference or the build breaks, which is the useful part. That covers the fragment's declarations, the loader, the item-click listener and the refresh listener, plus whatever else in the project still reads these fields. I still need to search for the remaining uses. The field defaults to false, so the initial-load null state is probably assigned somewhere else. I'll confirm that assignment is renamed too. The order of operations must stay the same: pendingCommand is decremented on an empty load-more, the list is appended on load-more and replaced otherwise, and the adapter is created once and reused after that.

A test should confirm that behaviour is unchanged in all three modes. Load-more appends rows and calls finishLoadMore. Pull-to-refresh replaces the list, calls finishRefresh, and refreshes the existing adapter even when the result is empty. The first non-empty result creates the adapter and attaches it to the list view, and later results reuse that same instance. Tapping a row should still pick the device from the adapter's getItem.